The callback and task API used across the app has unreadable method names. The callback entry point is KiloTaggingCoalescing, the success check is PickSpecialBaselines and the result getter is IoEnabledExposures. Every caller, including the contact lookup callback here, should use plain names that say what each method does, so the code can be read and maintained.

In this helper the phone-number lookup passes an anonymous TaskCallback to NibMinderDecoration. It overrides KiloTaggingCoalescing. If PickSpecialBaselines is false it returns silently. Otherwise it builds a ContactData from finalName and IoEnabledExposures and hands that to callback.onContactLoaded when callback isn't null. None of these names say what they do. The fix is a pure rename: onTask for the callback method, isSuccessful for the success check, getResult for the payload. The new names should match the usual task conventions people already know. The name KiloTaggingCoalescing is also used for a no-argument method on results, and in another caller that one becomes getErrorCode, so each use needs renaming by what it means, not by blind text replace.

Behaviour must not change here. A failed lookup still returns without notifying, and the null check on callback stays. The rename has to land everywhere at once: the TaskCallback interface, Task, and every implementer and caller, such as SplashActivity, SecondNumberUtils, SecNumListAdapter and AddContactActivity. Otherwise the overrides stop compiling. A test should check that a successful lookup delivers a ContactData holding finalName and the parsed number, and that a failed one never calls onContactLoaded.